Exporting several Excel templates at once fails when two of them share a file name. The ZIP entries are named by file name alone, so the second template with the same name gives a duplicate entry and the export breaks. Downloaded files in the temporary folder can also overwrite each other, and a template file could clash with the archive's own template.json. Exports should hold every template without clashes. Importing such an archive should put each file back against the right template. Archives exported before this fix must still import.

At present the export loop resolves each template file straight into tempDir using only template.getFileName(), downloads it there, and later writes a ZIP entry named by filePath.getFileName(). Two templates with the same file name therefore share one path on disk, and the second download overwrites the first. Both paths still go into filesToZip, so putNextEntry is handed the same name twice and throws. A template whose file is called template.json would also collide with the metadata file. On import the file is looked up at tempDir plus the file name and uploaded under dirPrefix with that same name, so the uploaded files can collide in the same way.

My fix is to give each template its own folder named after its template code. On export I resolve templateCode + "/" + fileName through resolveInDirectory, so the existing check that keeps paths inside tempDir still covers the combined path. I create the parent directory before downloading. The ZIP entry becomes tempDir.relativize(filePath), which gives names like code/file.xlsx. I could have renamed the files with a prefix or suffix instead. I don't, because that changes what the user sees as the file name, while a folder keeps the name intact. Template codes are probably unique per export. They also pass through resolveInDirectory, so an odd code still cannot escape tempDir.

The import has to follow. It first looks for the file under the template-code folder. If the file is not there, it falls back to the top-level location, so archives built before this change still import. Only if neither exists does it fail with the existing 模板文件不存在 message. The upload FileInfo directory becomes dirPrefix + templateCode + "/", so stored files no longer overwrite one another. Whatever unpacks the ZIP into tempDir on import probably already recreates nested entry paths. That needs a look, or the new folder lookup will never find the files.

A test should export two templates that share a file name and check that the ZIP has two distinct entries under their codes. It should then round-trip that archive through the migration import. A second test should import an archive with files at the top level to pin down the fallback. The same test class is also picking up the formula column fix and the DataFormatWriteHandler style fix, which change in the same round.